The element classes' method for writing themselves to XML has an unclear name, and some classes pick child tag names through a different accessor than others. The element hierarchy should use one clear name for the output method and write children by their tag name. This keeps the serialization API consistent, so callers and subclasses agree on how to use it.

Right now CT_DefinedName overrides `writeXml(OfficeElement, XmlSerializer, String)`. It casts the element, writes its start tag and attributes, then walks `getChildren()` and calls `writeXml` on each child with `child.getTagName()`, and closes with `endTag` in the spreadsheetml main namespace. The rename to `serialize` has to happen in the abstract method on OfficeElement and in every subclass together. Because of `@Override`, any class left with the old name will no longer override anything and will fail to compile. That is actually useful: the compiler finds every straggler for me.

In CT_DefinedName the change only touches the override and the recursive child call. The tag name comes from `getTagName()` both before and after. Other classes such as CT_FontScheme, CT_LblAlgn and CT_HPercent used `getElementName()` for children, and I am moving those to `getTagName()` so all the classes match. Probably I should check that both accessors return the same string, so the XML output stays the same. A round-trip test should confirm that a defined name with children produces identical XML before and after the change.